The save tests in SaveTest, and the other tests like ReadListTest, still carry codes like "J12" to "J15" in their class comments and test method names. Examples are j12SharedUrlIsSavedAndListedAfterSync and j14ClipboardUrlIsOfferedAndSaved. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and tie the names to a list that may change. Please remove the codes from the test names and comments, so each name describes only the behaviour it checks. The tests themselves must stay exactly as they are.

At present the SaveTest class comment begins "J12-J15:" and then lists what the class covers: saving from a share, the edited share text, the clipboard, and a link in an article. Each test method name starts with its code. The j12 prefix covers the shared URL tests, j13 the edited-text tests, j14 the clipboard tests and j15 the in-article link test. The rest of each name already says what the test checks, for example SharedUrlIsSavedAndListedAfterSync or BlankLongOrUrlFreeTextIsRefused.

The prefixes are the problem. They refer to an outside numbering that the code never explains, and someone running the suite sees "j14DismissedOrDeadUrlIsNotOfferedAgain" with no way to know what 14 means. If the numbering changes or is dropped, the names become misleading. The descriptive part of each name stands on its own, so the simplest fix is to strip the prefix and lower-case the first letter, for example sharedUrlIsSavedAndListedAfterSync or linkInArticleIsSavedOrOpenedInBrowser. The class comment loses its leading "J12-J15:" and starts directly with "Saving a URL from a share...".

I considered keeping the codes in a comment or an annotation, but that keeps the same unexplained reference in a different place. Mapping them to other names would only swap one opaque scheme for another. Renaming keeps the behaviour-based names, which are already clear.

There are some edge cases to check. After removing prefixes, two methods in one class could end up with the same name. In SaveTest the stripped names look distinct, but I should confirm that across the whole class, including methods not touched here. Methods are found by the @Test annotation, so renaming should not change which tests run. Anything that filters by name, such as a build include pattern or a script matching "j1", probably needs a look.

Other test classes need the same clean-up. ReadListTest has "J18–J21:" in its class comment and "(J12)" inside the comment on its private share helper, so both come out. I will search the test sources for any remaining "J" plus number references and fix them the same way. No test body, assertion, URL, page text or toast message changes. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names.